Code outside the audio device bridge needs to read the bridge's web view and its "attached" flag as plain fields, not through getter methods, and today it cannot. Both values should be reachable that way, and Kotlin callers should keep working unchanged.

Right now `WebViewAudioDeviceBridge` declares `webView` as a constructor `val` and `bridgeAttached` as an `AtomicBoolean` `val`. For other JVM code, each is a private backing field behind a generated getter, so anything that reads `webView` or `bridgeAttached` as a field probably fails to compile or link. Marking both `@JvmField` exposes them directly, and Kotlin call sites stay the same. I could instead change the readers to call `getWebView()` and `getBridgeAttached()`. But the companion classes being written alongside this all expose their state with `@JvmField`, so direct fields keep everything consistent.

The annotation only works on non-private, non-open properties that have no custom accessor. Both of these are plain final `val`s, so it applies cleanly. `coroutineScope`, `deviceCallback` and `callbacksRegistered` keep their getters, because nothing I know of needs them as fields. That is worth a look if other readers turn up. A compile-level test should pin down that the field is reachable without a getter, and that reading `bridgeAttached` returns the same `AtomicBoolean` instance the bridge toggles. A fresh value would break the attach bookkeeping.